Several Robolectric test classes each define their own copy of the same helper. It sends a request to the test POS through ServiceClient and waits up to 10000 ms for a success, failing on error. These are BillFixture, OldScreensTest and OldPayScreensTest. The copies drift and clutter the tests. Tests should seed server state through one shared way of sending requests on the POS fixture, so the helper is maintained in a single place.

Right now BillDetailActivityTest seeds state through f.send, which is BillFixture's public send(XmlRequest). That method builds a ServiceClient with pos.session and a new Handler and calls doRequest with pos.login. It captures the Element on success, throws an AssertionError on error, and then polls AppTestSupport.waitFor for 10000 ms. OldScreensTest and OldPayScreensTest carry private near-duplicates typed on BaseRequest. The behaviour belongs with the POS fixture, which already owns session and login. So I'm moving it to PosFixture and dropping BillFixture.send and the two private copies. Keeping it on BillFixture would tie the other screens' tests to a bill fixture they don't otherwise use.

In this file that means the empty-bill test and the recall test call pos.send instead of f.send. That covers the AddBillRequest for table 102 and the RawXmlRequest AddExitBill that simulates another device. SettledOrdersActivityTest becomes f.pos.send. Each class that carried a copy then sheds imports it no longer needs, such as Handler, IOException, Element, ServiceClient and the request base types. The shared method has to accept both RawXmlRequest and AddBillRequest, so its parameter type needs checking against both. It must keep the fail-fast AssertionError and the same wait, so the existing assertions keep their meaning. The tests themselves are the check: the recall conflict message and the "台位102不是空闲台位" message must still appear.